The gift panel observer still refers to old member names: the tab strip's list and container, the account's diamond and coin balances, the hand-gift view on the hand-gift helper, and the image-load listener for the panel skin. The rest of the gift panel code now uses different names, so the observer no longer lines up with it. It needs to use the current names so the panel builds again. Tab filling, skin background loading, remaining-balance display and hand-gift labels should all behave exactly as before.

The observer reacts to gift data updates. When groups arrive, it puts them on the ScrollLineTab and then compares the tab container's child count with the group count to add or drop tabs. When a skin URL is set it loads the image through AppHelper.loadImageSafe with a listener bound to the dialog; otherwise it falls back to the gift_board_bottom colour. For a remaining-value result it checks the account balance before showing the diamond icon and star text (finanType 103) or the coin text. For hand gifts it reads the stroke data from the hand-gift helper's view. All of these reach members whose names no longer match their owners. The dialog listener already reads coinCount from the current account, which tells me that is the field name to use now.

I am only changing names, not behaviour. ScrollLineTab gets tabs and container in place of dataList and tabContainer. The account reads become diamondCount and coinCount. The hand-gift view is read as giftView. The skin load goes through GiftPanelImageLoadCallback, still built from the dialog. I keep every comparison as it is, including the >= check against remainValue and the null and closed checks on the HandStroke. I could add compatibility getters on the other classes, but that would leave two names for each member, so matching the observer to the owners is cleaner.

I still need to look at the rest of the observer and any other callers for leftover uses of the old names. I also need to confirm the new image-load callback does what the old listener did when it applies the skin. A test should check three things: tab children grow and shrink to match the group list size, each currency's remaining value shows only when the balance is at least remainValue, and the hand-gift label is only taken from a closed stroke that has a non-empty label.